Reading an integer preference crashes when the stored value is a string that is not a valid number, such as an empty string or text. The app should survive this: fall back to the caller's default value, log the problem, and repair the stored entry.

Right now, when `sharedPreferences.getInt(key, defaultValue)` throws a `ClassCastException`, I log it and recover by reading the key as a string and running `Integer.parseInt` on it. I then write the result back with `set` and return it. That recovery assumes the string is numeric. If the stored string is empty or not a number, `parseInt` throws a `NumberFormatException` from inside the catch block. The sibling `catch (NumberFormatException e)` belongs to the same try, so it cannot catch an exception thrown from another catch. The exception escapes and the app crashes.

I'll put a local try/catch around the parse alone. On failure it logs the key and message and uses `defaultValue`. The `set` and return then run as before, so the bad entry is overwritten with the default and later reads succeed. A test should store a non-numeric string under a key and call the int getter. It should expect the default back and expect the stored value to now be an int. A numeric string should still be parsed and persisted.